The API-level checks around the WebView setup in EmpLGAccountMainActivity compare SDK_INT against a bare number, 21. Readers have to remember which Android release that is. The checks should name the release they gate on, matching the other version checks in the project, with no change in behavior.

In initWebView there are two checks of android.os.Build.VERSION.SDK_INT against a hard-coded 21. One gates CookieManager's third-party cookie setup, which only exists from API 21. The other gates setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. The nearby comment explains the first check, but the number alone says nothing. The KeyManager checks against 29 are getting the same treatment, so I want this file to use the same style. The named constant android.os.Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays >= against the same value and behavior does not change on any device. Both guarded blocks stay exactly as they are.

I considered hoisting the check into one boolean or a helper. That would touch more code than the task needs. Inlining the constant keeps lint's API-level analysis working directly on each guarded call. A test could confirm that on API 21 and above the mixed-content mode is set to never allow, and that below 21 neither guarded call runs.